The feelings insights screen has a correlation tab that plots two mood scales against each other. When one scale keeps landing on the same few values, which is common when people answer in rough steps, it is unclear whether the chart still gets drawn. Nothing checks this today: the insights tests can only reach the rank tab. I want a test that records a dozen surveys in which one scale repeats only three values. It should then open the correlation tab from the drawer and confirm that the chart has data with the expected series, so this case cannot silently break.

The test class has a helper, openRankTab, that unlocks the app with a PIN and builds MainActivity. It goes through the navigation drawer into InsightFeelActivity, finds the FeelTabsFragment by its tag, and sets the ViewPager to item 3. It then idles the main looper and casts the current fragment to FeelRankFragment. That hard-wired index and cast are why the correlation tab has no coverage: there is no way to land on any other tab.

I don't want to copy the drawer walk-through into a second helper. Instead I'll take the tab index as a parameter and return a plain androidx Fragment, which means importing Fragment. The two existing rank tests then call the helper with 3 and cast the result to FeelRankFragment themselves. Their assertions and waits stay exactly as they are. This keeps one navigation path for every tab. The correlation test only needs the fragment's view, so it doesn't cast at all.

For data, I'll take the scale names from db.getScaleAverages(0).keySet() rather than hard-coding them, so the test follows whatever default scales the profile has. I insert twelve surveys, one per hour, ending an hour before now. The timestamps go through AppUtils.epochSecondsToDateTime so they fall inside the period the tab looks at. For each survey I call insertScaleOrder. The first scale gets 10 + (i % 3) * 30, which cycles 10, 40, 70 so each value appears four times. The second scale gets 20 + i * 5, so it is distinct every time. This is the shape I worry about: repeated x values with different y values. A chart library that expects ordered, unique x entries, or code that groups points by x, could fail there or quietly produce nothing. I'll add a short comment beside the loop explaining the pattern so the intent is obvious.

On the assertion side, I'll open tab 4, find the LineChart with id lc_insights_feel_cor, and wait until chart.getData() is non-null. That needs the MPAndroidChart LineChart import. I'll use AppState.waitUntilAdvancing rather than the class's own waitFor. The chart is probably filled from a background load and possibly animated, so advancing the clock is the more dependable way to let it settle. I should check that helper's behaviour before relying on it.

Then I'll assert that getDataSetCount() is 3. Checking only for non-null data would pass even if the chart ended up empty or half-built. Pinning the number of series catches the case where repeated values collapse or drop a series. I still need to read the correlation fragment to confirm that three is what it builds for two scales with this data, and not a coincidence of the three distinct x values. If it turns out to depend on the number of distinct values, the comment and the test name should say so.

A few edge cases matter. There must be at least two scales for scales[1] to exist, and the default profile probably guarantees that. All twelve surveys must fall inside the tab's time window. Surveys an hour or more old should be fine, but I'll keep them within a single day so a date-range filter can't drop any of them. No other test changes are needed, since the two rank tests keep their behaviour and only their call to the helper changes.